Several fields and methods in the main screen's class have names that say something different from what they do, and the doc comments beside them already admit it. A flag called "mock mode" really means the screen's views exist. "Ads shown" means the screen is in front. "Awaiting rewarded ad" is set while an interstitial plays, and "ads enabled" means a reward was earned. A value "in seconds" holds hours. "Restore locations" writes the route, and "clear map overlay" hides the loading overlay. Please give them honest names with no change in behaviour, so the ad and reward code can be read safely.

The main activity holds static state that MainService, the ad callbacks and the tests all reach into. Today `isMockMode` is set true in onCreate once the views are bound and false in onDestroy. Its doc comment says it is true only while the screen's views exist. `showPin` and `refreshAds` check it before touching `infoText`, `infoPanel` or `removeAdsButton`. Nothing about mocking is involved. In the same way, `adsShown` is flipped in onResume and onPause, so it means "in the foreground". `awaitingRewardedAd` is set in the Unity interstitial's show-start callback and cleared on completion, when `lastAdTime` is stamped. `adsEnabled` is cleared by RewardedAdLoader before a rewarded ad shows, set again in onUserEarnedReward, and read by RewardGrantCallback before it grants. `lastIntervalSeconds` is documented as a duration in hours and is printed with "hr".

The cause is only naming. The comments are right and the identifiers are wrong, so every reader has to translate. In the reward path that is risky: "adsEnabled" reads as an ad setting, not as "the user earned the reward". The fix is a straight rename. `isMockMode` becomes `hasViews`, and `adsShown` becomes `inForeground`. `awaitingRewardedAd` becomes `interstitialShowing`, and `adsEnabled` becomes `rewardEarned`. `lastIntervalSeconds` becomes `removeAdsHours`, `restoreLocations` becomes `saveLocations`, and `clearMapOverlay` becomes `hideLoadingOverlay`. `saveLocations` fits because the method builds an editor and puts the JSON route lists. `hideLoadingOverlay` fits because it only sets `loadingOverlay` to GONE. The field comment about `awaitingRewardedAd` and `adsShown` gets rewritten with the new names.

Another option the code suggests is to keep the names and lean harder on the comments, which already describe the truth. That is what got us here: the comments exist and the names still mislead at every call site in other classes. I also don't want to merge or restructure these flags. `interstitialShowing` and `rewardEarned` belong to different ad flows with different lifetimes, and changing any logic would turn a safe refactor into a behavioural one.

The edges are where names leak into data or text. The preference keys stay as they are, such as "lastshowremoveads", "removedads", "locationtextlist" and "latlist", so stored settings keep working. The remove-ads prompt and the "Removed ads for N hr(s)." toast keep the same pluralisation rule, where only values above 1 get the "s". Comments elsewhere that mention the old names need updating too: the file header in UnityAdsLoadCallback, the header and inline comment in RewardGrantCallback, and the block in RewardedAdLoader. Otherwise they describe fields that no longer exist. I still need to check whether anything finds these members by string, such as reflection or resource bindings. Probably nothing does, but a miss there would only fail at runtime.

The other users change with it. RewardedAdLoader and UnityAdsLoadCallback call the overlay method and read the foreground flag. RewardGrantCallback reads `rewardEarned` and `removeAdsHours`. MockingTest and AdsTest reset and assert on the interstitial flag and call `saveLocations`. The field comment says MainService touches the views only while the old flag is true, so MainService probably reads it too and has to be renamed in step. I'll search the whole project for each old name before I finish.

For tests, the existing ones should pass with only the names swapped, and that is the main proof that nothing changed. AdsTest's check should keep pinning that `interstitialShowing` is true while the ad shows and `lastAdTime` is still 0, then false after dismissal with `lastAdTime` set. MockingTest should keep showing that `saveLocations` with reload makes the running service report the new route. I'd also want a test that a rewarded ad dismissed without onUserEarnedReward grants nothing, so the meaning of `rewardEarned` is fixed by a test and not just by its name.